The home buttons in the app are dead. The one on the add-RSS screen and the one in the embedded web viewer do nothing when tapped. Tapping home should always bring the user back to the launcher's home screen. The web viewer's home button should only appear when the params ask for it.

BaseRoboApplication.onCreate currently sets up ConstantModule.packageName, ResourcePathGenerator.rootDir and the image loader. Nothing sets a shared home action. WebAppViewerFragment gets webViewerParams with a homeAction and a showWebHomeBtn. It never reads either one, so its home button has no handler. Screens that open the viewer, and the add-RSS screen, also need one agreed action string to start the home screen with. I'll define that string once, in ProductConfig.homeAction. I build it from getPackageName() plus ".action.HOME" so it follows the package instead of being hardcoded per product. I set it in onCreate, before any activity runs. The launcher MainActivity in the manifest has to answer this action, which I still need to check. If it doesn't, resolveActivity fails.

In the fragment, the button shows only when showWebHomeBtn equals 1. On tap it starts the intent with CLEAR_TOP and SINGLE_TOP, and sends the broadcast if one is set. Empty actions are skipped. The test should click both buttons, check that the started intent resolves to MainActivity, and check that the button is hidden when the flag is 0.